Opening media with autoStart set to false still starts playback immediately, so callers cannot load a clip and wait. Seeking on a player that is already prepared also leaves that position stored, where it can probably be applied again later. Both should behave as the caller asked.

The three-argument open overload takes autoStart but passes a hard-coded true to the four-argument open, so the flag is silently ignored and every caller of that overload gets autoplay. The fix is to forward autoStart; restartOnToggle stays false as before. A test should open with autoStart false and check that playback does not begin, and with true that it does.

In seekTo, seekPosition is written on every call, even when prepared is true and player.seekTo runs directly. The comment says the stored value exists so a seek made before preparation is applied once prepared. Keeping it after a live seek means a later prepare, probably one triggered by a reopen or a restart, could jump back to an old position. I store seekPosition only in the unprepared branch. I still need to check whether the prepare path clears seekPosition after using it, and whether a fresh open resets it. A test should seek while prepared, cause a new prepare, and confirm the old position is not reapplied.